The status repository and the code around it hold their observable state in an opaque holder type, `q_2`, whose methods are named `i` and `h`. Anyone reading or testing the code has to guess what those calls do. We want these fields to be standard Jetpack lifecycle types with their named methods, such as posting or setting a value. The behaviour stays the same, but the code becomes readable and the fields can be used with ordinary LiveData tooling.

Right now `StatusRepository` declares `serviceStatusLive`, `fetchDoneLive`, `loadingLive`, `messageLive`, `styled` and `selectedPath` as `q_2`, builds the first four in its constructor, and builds `styled` and `selectedPath` where they are declared. `q_2` is a mutable observable holder with short method names. From how callers use it, `i` looks like the background-safe post and `h` like the direct set. The view model extends `y_2` and overrides `a()` for its cleanup. I'm replacing `q_2` with `androidx.lifecycle.MutableLiveData`. I'm not wrapping `q_2` in a helper or adding aliases, because a second layer of names would leave the confusion in place. In this file only the import, the field types and the constructor calls change. The constructor still creates the four holders with raw `new MutableLiveData()`, which matches how they are created today.

Every caller has to move with the type. `RemoteConfigFetchListener` calls `i` on the service-status and fetch-done holders and should call `postValue`. So should the directory event handler and the settings fragment for `styled` and `selectedPath`. `LiveStatusViewModel` moves to `ViewModel`, and its cleanup moves from `a()` to `onCleared()`. `observePath` uses `h`, which becomes `setValue`, since it runs on the caller's thread. The edge case I care about is keeping the post-versus-set choice exactly as it is. If they get mixed up, emissions could be lost or arrive on the wrong thread. The tests need the same renames. The event-handler test should still expect six emissions from one direct set plus five matching events, and the saved-page test should still show the file after `selectedPath` is posted. Other users of these holders, including `loadingLive` and `messageLive`, still need checking for remaining `i`/`h` calls.